In the cache sync pass that brings playlist entries' cache and playback states up to date, two local names say the wrong thing. The value read from FileUtils.isExternalStorageMounted() is called externalWritable, but it reports whether storage is mounted. The flag recording whether the audio service is playing this same playlist is called togglePlayback, which sounds like an action. Anyone reading the conditions that start queued downloads or reset stale PLAYING/STREAMING entries is misled. The names should say what each value means, and behaviour must not change.

The sync pass reads storage state once, into externalReady and externalWritable. The second value comes from isExternalStorageMounted(), not from any writability check. The comment above the QUEUED branch already says queued entries start caching "only on mounted storage", so the name contradicts both its source and the comment. Inside the audioService branch, togglePlayback holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). It picks between getCurrentItem() and AudioItem.empty(). It also gates two things: stopping PLAYING/STREAMING entries that are not current, and writing the current item's state. Nothing is toggled anywhere. The name hides the real condition, which is "the service is playing this playlist".

I will rename the two locals to externalMounted and playingThisPlaylist and update every use. Both are plain locals read in a few conditions, so renaming in place is enough. I won't restructure the conditions or fold the flag into currentItem, even though currentItem is already empty when the playlists differ. Keeping the explicit flag in "!playingThisPlaylist || !isCurrent" and "playingThisPlaylist && isCurrent" keeps the logic exactly as it is today, so this stays a pure rename. externalReady already reads correctly and stays as it is. The other sync tasks (AudioCacheSyncTask2, RefreshStateTask) are getting matching renames, isCurrent and storageReady. It is probably worth checking the remaining files for the same misleading names.

No behaviour should change. A test should pin that down with a playlist holding a QUEUED, cacheable, non-local entry and a stale PLAYING entry. With storage mounted and the service on the same playlist, the queued entry should start downloading and the stale entry should become STOPPED. With the service on a different playlist, the stale entry should still be stopped and no current-item state should be written.